The number of recent apps the booster spares is wrong: it reads the screen-off booster timing setting, so changing "recent applications not killed" has no effect and it just mirrors that timing. Config also lacks ways for other screens to store which app types to show (foreground, background, visible, service, perceptible, empty), to keep a list of apps to show, to read the system cache total under the older cache screen's naming with a "not counted yet" state, and to check whether clearing the cache needs confirmation.

Right now getNumberIgnoreAppBooster parses the preference "time_booster-when_screen_off". Its own comment says this is the key getTimeBoosterWhenScreenOn reads, so the two always return the same value. That is the bug. The count of recent apps to leave alone has its own setting, and I point the method at "recent_application_is_run_not_kill" with the same "1" default. It still goes through Integer.parseInt, so a non-numeric stored value would still throw. I leave that as it is and only change the key.

The other additions are plain accessors over the same PrefUtils string, boolean and long helpers. For the show-app filters, Config only has getters such as getShowAppVisiable (default true). I add matching setters so a screen can write them. The keys must match the getters exactly, and setShowAppForgroup writes "show_app_fore_group", so I need to check that the foreground getter reads the same spelling. A stored list of shown apps goes under "list_show_app", default empty, next to the existing list_new_app getter. For the cache screen I keep one stored value: getCacheSize reads "system_cache_size", the key setCacheSystem writes, and setCacheSize just delegates to setCacheSystem. This avoids a second key that could drift. getCacheSize defaults to -1 so callers can tell "never counted" from a real zero. isClearCacheConfirm defaults to true, so the confirmation shows unless the user turns it off.

Callers of the new methods, and the preference XML that declares "recent_application_is_run_not_kill", still need a look. A test should write different values to the screen-off timing key and the recent-apps key and check that getNumberIgnoreAppBooster returns the recent-apps value. It should also check that setCacheSize followed by getCacheSize round-trips, that getCacheSize gives -1 on a fresh store, and that each show-app setter changes what its getter returns.